The screen-pause tracking in this resource disposer still reports through the old PageTracker, while the rest of the app is moving its analytics onto WheelTracker. This splits screen events across two trackers and keeps an outdated entry point in use. Every pause and resume event fired here should go through WheelTracker, which analytics callers already use elsewhere. The page names and arguments must stay exactly as they are so existing reports keep matching. That includes the partner-call suffix on the consignment screen and the resume event in the fallback branch.

Today this disposer's dispose method switches on a mode index and either releases something held in `target` or logs a page pause. The logging branches all call `PageTracker.INSTANCE.trackPagePause(name, null)`. Most names are fixed Korean page names such as "대리기사_운행중" and "대리기사_로그인". Case 0 builds its name from "탁송_배정완료" and appends "_제휴콜" when the `ToggleFlag` says it is a partner call. The default branch is different: it calls the static `PageTracker.trackPageResume$default` with "대리기사_단독배정권이벤트", three nulls and 14. So that path records a resume, not a pause.

The problem is that the project is settling on WheelTracker in `app.log` as its tracking entry point. The new AML analytics and call-list action classes call `WheelTracker.trackEvent`, `WheelTracker.trackPageResume` and `WheelTracker.INSTANCE.logMessage`. The location retry code is also moving from `WheelTracker.logErrorMessage` to `logMessage`. While this file points at PageTracker, screen pauses go through a different tracker from everything else. PageTracker probably needs to go away in the end, and it cannot while this file still depends on it.

I want a direct swap: import `app.log.WheelTracker` instead of `app.log.PageTracker`, and change only the receiver on every call. Pauses stay on the `INSTANCE` method and the fallback stays on the static `$default` helper. The page names, the null second argument, the three nulls and the 14 in the default branch all stay as they are. I considered keeping PageTracker as a thin class that forwards to WheelTracker, so this file would not need touching. I prefer not to keep a second name around. It would let new code keep reaching for the old tracker, and the migration would never finish. A shared helper for the repeated pause calls would tidy the switch, but it would also change this file's shape beyond what the migration needs, so I am leaving it out.

Some details must come through unchanged. Cases 10 and 15 both log "대리기사_보험설계동의". That is existing behaviour and not mine to merge here, so both keep it. Case 0's suffix logic must still depend on `flag.isPartnerCall`, so partner calls keep their separate page name. The branches that release resources or end listeners (`SessionListener.end()`, `StepListener.end()`, `MapView.finish()`, the popup removal, the sheet dialog handling) are untouched. I still need to check that WheelTracker has an instance `trackPagePause(String, ?)` and a static `trackPageResume$default` with the same parameter order and default mask. If the mask meant different parameters there, the fallback resume would quietly record different data.

Other callers of PageTracker across the project need the same migration before PageTracker can be removed; I will search for remaining imports. The `logErrorMessage` to `logMessage` rename in the location retry code belongs to the same cleanup, and any other uses of the old method name also need a look.

A test should fix behaviour per mode against a fake or spy tracker. Each tracking mode should produce exactly one pause call with the expected page name. Case 0 should yield "탁송_배정완료" when `isPartnerCall` is false and "탁송_배정완료_제휴콜" when it is true. An index outside the listed cases should produce a resume for "대리기사_단독배정권이벤트", not a pause. Cleanup modes such as 1, 4 and 24 should call their target's end or finish method and record no page event.